The quote thread row binding is written in Java and needs to read QuoteLog's values (message, name, label, time, note, quotation details) directly as fields. Today they are only reachable through getters, and the sibling quote models need the same access.

Right now each property in QuoteLog, such as quotationDetails, name, label, createdAt, note, noteClass and msg, compiles to a private backing field with getX/setX accessors. Java code can only reach them through those accessors. The Java binding for the thread row probably needs plain public fields, as do the other quote models. Marking each var with @JvmField exposes the field itself. It is better than rewriting the Java side around getters because it stays consistent with QuoteItem, QuoteDetails and QuoteCategory. Kotlin callers and the Parcelable code keep the same property syntax.

The @Expose and @SerializedName annotations already sit on the field, so Gson should map the same keys, including the createdAt/created_at alternate. These are plain vars without custom accessors, so @JvmField is allowed. Any existing Java callers of getName() and the others will break and still need a look. A test should check that Gson fills createdAt from either key, that a parcel round trip keeps all the fields, and that the binding shows each value.